The contact event fragment calls and overrides fragment lifecycle methods through short, meaningless names like g() instead of the real framework names. Override intent is unreadable, and a cleanup override may not hook the intended lifecycle step. It should use the standard Fragment method names.

Right now newInstance passes its bundle through fragment.g(args), and the view-teardown override is declared as g(). That override clears the adapter on rvContactEvent, drops the view, adapter and layoutManager references, and then calls super.g(). Its comment says the adapter is detached before the view reference is dropped, and that super.g() runs last. The names themselves say nothing about that. Anyone reading the class has to guess that g(Bundle) sets the arguments and that g() is view destruction. I'll rename them to setArguments and onDestroyView, including the super call and the comment. The body and its ordering stay the same: the adapter is detached before the view reference is nulled, and super runs last.

The same pattern shows up across the sibling fragments (file, mail, recent file, view-all files). They also use onActivityResult, onResume, onActivityCreated, onSaveInstanceState, getContext, getArguments and getString under short names. Those need the same treatment, and MvpFragment probably needs a look so the overrides still resolve. A test should confirm that newInstance arguments are readable through getArguments and that destroying the view leaves the list's adapter null.